Every Robolectric test that touches the app has to remember to call ThirdPartySdks.init(app) itself, either in a @Before method or at the top of a test. Tests that forget fail in confusing ways, and the call is copied across many files. Setting up the third-party SDKs should be part of the common test runner, so no individual test has to do it.

Right now InspectionVisitTest runs under RobolectricTestRunner. Its credit test, aVisitPaidWithACreditSkipsPaymentAndShowsItReceived, calls ThirdPartySdks.init(app) before signIn(). Its other tests don't make that call. The same pattern shows up in SellItForMeTest, AdWebPageTest, CarouselTest, GalleryTest, BikeAndPartDetailTest, CarDetailTest, CashOnDeliveryTest and SaveAndChatTest. Each of them either has an initSdks @Before or calls it inline. That makes SDK setup something each test opts into, and whether a test works depends on the author remembering the call.

I'll switch these classes to an AppTestRunner in com.melvazo.testing and drop every explicit call. I chose a runner over an AppTestCase @Before because CashOnDeliveryTest extends StoreTestCase, and whether that class shares AppTestCase still needs checking. A runner covers both kinds of test. In SaveAndChatTest the @Before stays, since it still calls signIn(). The runner has to initialise the SDKs before any @Before runs, because signIn() may rely on them. The existing tests passing unchanged, including the credit booking flow, is what checks this.